Several test base classes each build a family member by hand. Each one creates a JSON object with a fresh cuid, custId and name, then adds it to the store's "members" table. The copies can drift apart. I want one shared way to create and store a member, so every test suite stores them the same way.

In IndexTest, member(user, name, grade, school) builds a JsonObject with a new cuid from backend().store.nextId(), the user's customerId as custId, and the name. It adds sex, ckPhone, grande and school, then adds the object to the "members" table. After that it creates a test record that points at m's cuid. QuizTest, UserTest and EduTest repeat the same core steps. I'll put a protected static member(custId, name) on AppTest that creates the core fields, stores the object and returns it. Each caller then adds its own fields to the returned object.

The helper adds the object before the callers finish filling it. That works because the table holds the same JsonObject reference. A caller that overwrites cuid afterwards, as EduTest does, still changes the stored object. Here I only need the cuid that the helper generated, and I read it back for the test record. The overload takes (JsonObject, String, String, String) and the base takes (String, String), so the two can't be confused. A test should confirm that the index screens still show the member and its score of 88.